The method that records whether the web alarm first load is done (FG_WEBALARME_PRIMEIRA_CARGA) repeats its own prepare, bind, execute and close code for a single update. The class's other simple updates should share one path, with no change in behavior.

Today atualizarStatusWebAlarme opens a PreparedStatement on getConnection() with ConfiguracaoGeralSQL.UPDATE_STATUS_WEBALARME. It binds the flag with setBoolean at index 1, runs executeUpdate and closes the statement in a finally block. The catch only rethrows the SQLException, so it adds nothing. All of this is boilerplate, and it repeats whatever the class's other single-statement updates do. I want the method to hand the SQL and the status value to executarAtualizacao and keep no resource handling of its own. Dropping the empty catch is then free.

The method's signature stays the same, and it still throws SQLException. Before I rely on executarAtualizacao, I need to check four things. It should bind a boolean the same way. If it uses setObject, the driver should map the Boolean to the column type. It should close the statement even when execution fails. It should not close the connection or change commit behaviour that callers depend on. A test should call the method with true and with false, then read back FG_WEBALARME_PRIMEIRA_CARGA. It should also check that a failing update still propagates the SQLException to the caller.